The create-post screen builds its user and live-room share links using a mix of hard-coded strings ("user_id", "fm") and the existing share-extra constants. The same meaning is spelled differently in different places, including how the incoming live-room id is read from the launching intent. The keys should be consistent everywhere, so that a shared user or live room reliably produces its link and the keys cannot silently drift apart.

In CreatePostActivity the user link is requested with mapOf("user_id" to …), both when the screen opens with EXTRA_SHARE_USER_ID and when REQUEST_CODE_HOMEPAGE returns. The id itself, though, is read through the EXTRA_SHARE_USER_ID constant. For the live room, the intent is read with the literal "fm" but the request is built with EXTRA_SHARE_FM, while the manual-entry dialog builds its request with "fm". So one concept appears under two spellings. If a caller puts the fm id under EXTRA_SHARE_FM and that constant is not exactly "fm", the live link never gets requested. Any future rename would also quietly break one path.

I'll use EXTRA_SHARE_USER_ID and EXTRA_SHARE_FM both for reading the intent and as request-map keys, rather than adding separate request-key constants. This has a cost: the request keys are now tied to the intent-extra names. I still need to check that the constants' values match what requestPostLink's backend expects ("user_id" and "fm" are probably right). I also need to confirm that callers launching this activity put the fm extra under EXTRA_SHARE_FM. A test should check that launching with each extra, and the dialog path, fills in userLink and liveLink.